Several view classes in the player UI have small readability warts. Local variables are assigned only to be returned or used once on the next line, and one boolean is wrapped in a redundant ternary. The code should be tidied so these spots read directly, with no change in behavior.

In PlayingBar, the methods that pick the neighbouring playlist item first clamp the index. The left index wraps to the last item, and the right index wraps to 0. Each then stores info.getItems().get(...) in a PlaylistItem local only to return it on the next line. In onPageSelected, nextPrev gets `position > 1 ? true : false`, which is just `position > 1`. The same single-use-temporary pattern turns up in other views and fragments: reload, scrollToPosition, getItemViewType, dissmiss and showWaiting. I'm tidying those together so the cleanup stays consistent.

The clamp logic and the `position != 1` guard stay as they are. Only the temporaries and the ternary go, so evaluation order and results are unchanged. In showWaiting I should keep assigning waitingView and call setTitle on that field, because the local was an alias of the same object. No new test is needed. The existing next/previous and wrap-around behavior should be checked to make sure it still holds.